In the service list, confirming one of the two status confirmation dialogs (put a service on the shelf, or take it down) performs the opposite action. Each confirmation should carry out exactly the action it asks about, so providers don't change a service's availability by mistake.

In `ServiceFragment` there are two confirmation popups built with an XPopup confirm dialog on the `R.layout._xpopup_center_impl_confirm` layout. Both put their action in an `OnCancelListener.onCancel`, probably because that layout's button order makes the cancel callback the confirming one. I leave that wiring alone. The first popup currently calls `viewModel?.takeDownService(serviceId)` and the second calls `viewModel?.shelveService(serviceId)`. Each is attached to the wrong dialog, so the request sent is the reverse of what the user agreed to.

The simplest fix is to swap the two calls so each dialog invokes the matching view-model method. I could instead swap the dialog texts or the bodies of the view-model methods. But the method names probably mirror the backend operations, and swapping their bodies would spread the confusion to other callers. Those callers, and the view-model side, still need a look. A test should check that confirming each dialog triggers the correct request for that `serviceId` and that the list then shows the expected status.